The story-reply flow in TranslateMessageHandler builds its RxJava chains with unclear references: `qh.b_2.create`, `pi.a_2.c`, `sh.a_2.a()` and `xh.a_2.c`. A reader cannot tell which thread the work runs on or which thread the results land on. These should read as the standard RxJava IO scheduler, Android main-thread scheduler, Completable factory and empty action. Behaviour must stay the same, in line with the other RxJava call sites in the app.

In TranslateMessageHandler, the choice path stores `useChoice` on the MessageChoiceData. It then creates a completable from `i0_2(13, this, useChoice)` and subscribes with a TranslateTask callback. The `requestStory` helper calls `ApiProvider.requestStoryAnswer` and chains `.n`, `.k` and `.l`. Both chains use `pi.a_2.c` for subscribeOn and `sh.a_2.a()` for observeOn. From the way they are used, these are probably the IO scheduler and the Android main-thread scheduler, and `xh.a_2.c` is the no-op completion action. The same substitution is being made in other handlers, such as the payment, recommend and event-binding code, so I apply it here too and keep the call sites consistent.

I swap only the referenced values. I use `Completable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, and leave the chain shape, the `i0_2` and facebook `u_2`/`v_2` handlers, and the method names `.n/.k/.l` untouched. Renaming those methods or rewriting `requestStory` around subscribeOn/observeOn is tempting, but it widens the change beyond what this file alone needs. The analytics logging and the `useChoice` assignment stay before the subscription. I only need the four imports.

Before committing I still need to check that `Completable.create` accepts the `i0_2` instance. I also need to confirm that TranslateTask implements the matching observer type, since the original `qh.b_2` was presumably Completable. A test should confirm that the completable work runs off the main thread and that TranslateTask receives completion on the main thread, as before.